The news screen has three faults. When the screen is recreated, for example on rotation, it shows the news it had loaded, but scrolling to the end does not carry on with the right next page. The list adapter's row change notices do not match its row count once the trailing spacer row is included, so the RecyclerView can go out of sync. The news details page passes its HTML in a way that breaks accented text and any '%' or '#' in it. Recreated news should page on correctly, row changes should always add up, and articles should show exactly what they contain.

NewsActivity saves the loaded page into its instance state under "News.ARG" as a parcelable list of News. A recreated screen probably shows that list again with the spacer, 21 rows. What it probably does not restore is where paging stands, so scrolling to the end asks for the wrong page or appends in the wrong place. I want to save the paging position with the items, or work it out from how many items are restored, so the next load after recreation continues from the same point. The test recreates the controller, waits for 21 rows, scrolls to the end until there are 41, and checks the title at position 20. That title is "Notícia 25", which pins down exactly which page follows.

The adapter problem is in how NewsAdapter reports its changes. I think setDataSet, clearing with null, and addToDataSet each send notices whose counts do not match the real change in rows. The extra spacer row at the end is the likely cause: it appears or disappears along with the data, but the insert and remove counts probably leave it out, or the methods fall back to a full refresh that the RecyclerView animates against stale counts. I will make each method report precise inserts and removes, with the spacer counted. The rule is that the running total of inserted minus removed rows always equals getItemCount. A blanket notifyDataSetChanged would hide the mismatch, but it drops the animations and the exact bookkeeping the restore path needs, so I prefer precise notices.

The edge cases are the ones the test walks through. Setting a full page on an empty adapter has to insert the items plus the spacer. Setting null has to remove all of them, spacer included. Adding a page to an empty adapter again has to bring the spacer back, not count it twice. I will also check what happens when a page is added while the spacer is already there: only the new items are inserted before it. The test builds the adapter directly from the saved page with the activity as listener and a null second argument. That null has to be fine at construction and through these calls, which I still need to confirm in the constructor.

For the details page, WebView.loadData treats its data like a data URL. A '%' is read as an escape and a '#' ends the content, and without a charset the accented "notícia" can be misread. I will load the HTML with loadDataWithBaseURL and give "UTF-8" as the encoding, so the text is taken literally. I am not escaping the HTML by hand: that is easy to get wrong and still leaves the charset open. The page data still has to hold the full image address, because the test checks that it contains the server's address ending in "files/news.png".

The existing details test needs updating. It currently reads the shadow's last loadData call. It should read the last loadDataWithBaseURL call instead, check that the encoding is "UTF-8", and still check for the article text and the image address. A short comment should explain why the charset matters.

Similar recreation work is happening on the videos, courses and color chart screens, and the tests there rely on AppHost helpers such as nextController. Of the AppHost helpers, my news tests only need idleUntil. After recreation I must not reuse the views from the old activity, so I look the recycler view up again each time.